On small phones (about 320dp wide by 470dp tall) the social feed card does not hold up. When a teammate's workout already has a like and a comment, the card shows an extra band before anyone taps React. After tapping React, "Write a comment" may not fit on one line. Separately, when writing a comment and typing "@" followed by letters that match no teammate, nothing says so. We want the reaction choices to stay tidy on narrow screens: no stray band, "Write a comment" on one line. The comment screen should also visibly say that no teammate matches.

Both problems only appear on a cramped screen, so the tests need to run at that size. I'm pinning them with a Config qualifier of w320dp-h470dp on each new test in HomeFeedTest rather than changing the whole class. The existing tests keep whatever size they already run at. The production layouts for the card and for the review screen's mention list still need a look to confirm where the band and the wrapping come from. My guess is that they come from fixed sizes or margins that assume a wider screen.

For the card, I set up a real case. Ann and Bob are on a team, Bob shares a completed run, and Ann both likes it and comments on it, so the LIKE and COMMENT parts both show. Before React is tapped, the "no band" rule is that the view with id ks and the view with id ke have the same height. If they differ, something is taking up space above the reactions. The ids are short and unclear, so I'll check in the layout that they are the two regions I mean before relying on that equality.

After tapping React (hV) and idling the main looper, the "Write a comment" text (hX) must be shown and laid out on exactly one line. Line count only means something if text is measured at its real width, so this test uses native graphics mode. Under the default mode, glyph widths are not real and the line count would pass or fail for the wrong reason. That is also why I keep native mode only on this test and not on the mention test.

For mentions, the test goes from the card's React, to Write a comment, to the started WorkoutReviewActivity, which is built through Robolectric from the intent the home activity fired. That way the review screen opens the way a user reaches it. I type "@zz" into the comment field (fJ) one character at a time, inserting at the cursor. Setting the whole text at once might skip the per-keystroke path that the mention lookup probably listens to. No comment or like is posted here, and "zz" matches neither Ann nor Bob.

The assertion is that the view with id YU is shown and has non-empty text. That covers both failure modes: a message that exists but stays hidden, and a blank view. I tear the review controller down at the end so it doesn't leak into later tests, the same way the wizard tests close their controllers.